The loot container provider's public methods are named as if they handled loot tables: addLootTableContext, removeLootTableContext and getAllLootTableContexts. In fact they add, remove and list loot container contexts. A separate loot table provider also has a removeLootTableContext, so code that uses both reads as if it did the same thing twice. The container operations should carry names that say "container". All callers should be updated, including the loot container stage and its tests. Behaviour must not change. This matters because the current names mislead anyone reading or extending the editor.

LootContainerProvider exposes addLootTableContext in two overloads (with and without a weight map), plus removeLootTableContext and getAllLootTableContexts. Each one works on LootContainerContext objects held in the provider's live values list. The stage calls these names to add a container after the wizard finishes. It calls them again for an edit, which is a remove followed by an add that gives the container a new UUID. It also uses them for clear-all and delete-selected. The filtered-count label shows the total from getAllLootTableContexts. The misleading names are clearest in the test helper StageData, where LootContainerProvider's removeLootTableContext sits right next to LootTableProvider's removeLootTableContext.

I'll rename these to addLootContainerContext, removeLootContainerContext and getAllLootContainerContexts. A straight rename is better than keeping deprecated aliases, because the callers are inside the project and can all be updated together. Keeping aliases would leave the confusing names available. The getLootContainerContext getter already uses "Container", so the new names match it. Inside the provider, clear() and getNextID() call these methods through this::removeLootTableContext and getAllLootTableContexts, so they need the new names too. The comment in clear() names the method and has to be updated with it.

While I'm in the provider, I'll tidy two small things that don't change behaviour. clear() casts values.getValue() to Collection, which looks unnecessary because values.getValue() already offers List methods. I'll drop the cast and the java.util.Collection import that is probably only there for it. getLootContainerContext stores its result in a temporary variable and then returns it, so it can return the producer's result directly. Inside the stage, each call changes only in name. The arguments stay the same: the raw Map from the wizard settings, the integer parsed from the id, and a fresh IDManager UUID. The copy into a new ArrayList before removing in clear-all also stays.

Other callers need a look as well. LootContainerStageTest and StageData call the old names and must be updated. Any other view or loader that calls the provider should be found with a project-wide search, because a missed caller will stop compiling. The existing stage tests are the check here, and they should pass unchanged apart from the new names. They cover the filtered-count label text, search reset, edit replacing a container, delete by selection, and deleting one container when an NPC and an object container share the same id.